Several hand-written binding classes use raw integer IDs, 19 for viewModel, 34 for presenter and 35 for isVisible, when they dispatch setVariable and notify property changes. These numbers silently go stale whenever the generated binding-resource IDs are renumbered. The classes should use the named binding IDs so they keep working across regenerations.

In PinLockActivityBinding, setViewModel marks the 0x10 dirty bit so the next executeBindings re-reads all four digits. It then calls notifyPropertyChanged(19), and setVariable matches variableId against the literal 19. A comment explains that 19 means BR.viewModel. That mapping is only true for one generation of the BR class. Adding or removing any bindable name anywhere in the module can shift the numbers. Then setVariable would quietly return false for the real viewModel ID, and change notifications would go to the wrong property. Nothing would fail at compile time. The same pattern appears in the search, conversation, profile and preferences bindings, including 34 for presenter and 35 for isVisible, so I am fixing them together.

The fix is to import com.prilavik.one.BR and refer to BR.viewModel directly. BR fields are compile-time constants, so they can be compared in setVariable just like the literals. The comment then only needs to say that viewModel is the sole variable. The dirty flags are per-class bit masks and have nothing to do with BR, so they stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated ID returns false.